The appearance section of the settings screen only offers the System/Light/Dark theme choice. It gives no way to turn Material You dynamic colour (colours taken from the wallpaper) on or off. Users who want the app's own palette, or who want wallpaper colours, can't choose. A switch with a title and a short description should sit under the theme choice. Flipping it should take effect in the running app, and it should be remembered so the application picks it up again on the next start.

Right now AppearanceSectionContent draws the System/Light/Dark chips. Each pick goes through SettingsActionHandler with the option's ordinal, which saves it for the next start, and then updates themeMode and followsSystem. It also writes the option into a pickedMode state. Nothing in this section reads pickedMode back; the doc comment only says it holds the last pick. While the theme follows the system, a caption names the current look. Nothing here touches dynamic colour, so I'm adding a row for it.

I'll use WindowUtils.ToggleRow with the settings_dynamic_color title and description strings, checked from a new dynamicColor state. I'm replacing pickedMode in the constructor rather than adding a parameter, since the section doesn't use it. That changes the constructor, so the caller that builds this section (probably the settings sheet) must pass the dynamic-colour state in place of the old one. Any other place that made pickedMode needs a look too. On toggle I write dynamic_color_enabled into the noghteha_settings prefs of the device-protected storage context, because the application reads the flag at start and may run before unlock. Then I set AppearancePreferenceManager.dynamicColorEnabled so the running theme reacts, and set the local state so the switch redraws. Doing it through SettingsActionHandler would mean a new action kind, and the plain preference write is enough for one boolean.

There's an edge case: dynamicColor.value is cast to Boolean, so the caller must seed it with a real Boolean and never null. A test should open settings, find the toggleable node by the dynamic-colour text, and click it. It should then assert that the preference, the manager's flow and the switch's state all flipped, and that a second click turns them back.